In the bundle resource manager, a comment and a parameter name are misleading. The comment on a failed memory space removal promises a retry that nothing here guarantees. The resource-limit lookup calls its middle key a "bundle default" when it is the bundle's requirement. Both should describe what the code actually does.

When removing the bundle's memory space throws a MemorySpaceException, the catch block prints an error and calls memorySpace.listReferences(1 + 2). The memorySpace field stays set because it is only nulled on success. The comment says a later close will try the removal again. I can't confirm that from this code path, and whether close re-enters this branch still needs a look. What the block demonstrably does is list the references that still hold the space. I'll reword the comment to say that and keep the call and its argument as they are.

In getResourceLimit, the Javadoc gives the order as system override, then the bundle's own requirement, then the system default. The middle parameter, bundleDefaultKey, is used as the key into getResourceRequirements(), so it names a requirement, not a default. Calling it a default blurs it with systemDefaultKey. I'll rename the parameter and its one use inside the method. Behaviour doesn't change: the -1 override check, the numeric parse and the fallback stay the same. Callers pass the key by position, so nothing else needs editing.